The lazily created lookups on JatoWebContextCookieSupport, getExtensibleComponentLookup and getConfigurableBeanLookup, are not thread-safe. If two threads ask for one at the same moment, each can get a different instance, and state may split between them. Each cookie should hand out exactly one lookup of each kind, whatever the concurrency.

Right now both getters check a field for null, build a new ExtensibleComponentLookup or ConfigurableBeanLookup from this, store it and return it, with no locking at all. Two threads can both see null, both construct a lookup, and one write wins. The caller that got the losing object then holds a lookup nobody else shares, so anything it caches or registers is lost. The simplest fix is to make both methods synchronized on the instance. The calls are infrequent and the construction is cheap, so contention doesn't matter, and I'd rather not use double-checked locking with a volatile field for so little gain.

The getter just above returns componentLookup. It probably follows the same lazy pattern, so it still needs a check and likely the same treatment. Any other place that sets these fields should also hold the same lock. A test should start several threads that call each getter at once and assert that every thread gets back the identical instance.